Error logging in the tariff-with-delay presenter, and in the other screens, still goes through the `unnamed.ErrorLogger` helper. The project is moving to Timber as its single logging facility. These screens should report their caught errors through Timber, so failures end up in one consistent place.

In `TariffWithDelayPresenter`, the error callback of the subscription that ends in `showSuccessResult()` passes the throwable to `ErrorLogger.e`. It then checks whether the throwable is a `BackendException` and hands it to `handleBackendException`. The only thing to change is the logging call. The error handling that follows stays as it is. `ErrorLogger.e(throwable)` maps directly onto `Timber.e(throwable)`, and the import for `unnamed.ErrorLogger` becomes `timber.log.Timber`. I keep this file to that swap and do not restructure the callback.

The same replacement goes into the other presenters, fragments and interactors that use `ErrorLogger`. That covers `ErrorLogger.logError` as well as the string overload. Where this presenter logs, Timber is probably already planted in the application, but I should confirm that a tree is set up, or errors will go silent in release builds. This is a mechanical rename, apart from `TariffsCompareInteractor`, where `EmitterSingle` also gives way to `Single.create`. The main thing a check should confirm is that the file compiles without the old import and still routes backend errors the same way.